The generated ObjectBox cursor classes, such as the one for PayrollEntity, call members with short, unclear names (k, d, a, ji.a_2) that don't match the io.objectbox Cursor API. They probably don't build against the library, and the cursors don't supply the entity id lookup the base class expects. They should use the library's real entry points so entities can be stored and read again.

Right now PayrollEntityCursor overrides a method called k to write an entity. It passes a field d into Cursor.collect313311 along with getDbId and the balance double, then writes the returned id back with setDbId. Its CursorFactory implements ji.a_2 through a method a. None of these names fit the public Cursor contract. In io.objectbox the write method is put, the native handle field is cursor, and the factory interface is io.objectbox.internal.CursorFactory with createCursor. The base class also needs an id getter for each entity, and this class doesn't provide one. I'm adding a getId override that goes through PayrollEntity_.__ID_GETTER, since the generated PayrollEntity_ probably already exposes it.

I'm keeping the collect313311 argument layout exactly as it is. That means the same slot count, the same __ID_balance pairing and the same setDbId write-back. Only the handle reference changes, so the stored data stays compatible. The same renaming has to happen in every generated cursor, and the ones with relations need more. There, i, c and f become getRelationTargetCursor, checkApplyToManyToDb (with its arguments reordered to list first, class second) and boxStoreForEntities. A test should put a PayrollEntity with a balance, check that a non-zero id is assigned and returned, and check that reading it back by that id gives the same balance.